Duplicating a style in the style editor mishandles callout topics. A callout-topic style family is not recognized as a topic type, so it maps to nothing. The edit model also keeps the original style loaded after the copy is written. Duplicated callout styles should be typed as "topic" like the other topic families, and the duplicate step should not leave state behind.

In the duplicate handler, transformStyleFamilyToStyleType checks the family against centralTopic, mainTopic, subTopic, summaryTopic and floatingTopic and returns "topic" for those. An unknown family gets null. "calloutTopic" is not in that chain, so a callout-topic style probably ends up with a null type when duplicated. I am adding one more equals check to the existing chain rather than reworking it into a set lookup, which keeps the change small. The doc comment goes from five families to six. Other places that list topic families probably need the same check.

Separately, the handler loads the original style into styleEditModel and writes it into newStyle, but never releases the model. I call unload right after writeStyle, since nothing later in the handler needs the loaded state. A test should cover two things. Duplicating a calloutTopic style gives type "topic". An unknown family still gives null.